The logging helpers can't be compiled. Each tag-first function, such as debug(tag, msg), clashes with its String receiver counterpart, such as "TAG".debug(msg), because both compile to the same JVM signature. Both call styles should stay available to Kotlin callers without renaming them.

The file declares top-level debug, info, error and errorWithThrowable that take the tag as their first String parameter. Alongside them are extension versions on String that use the receiver as the tag. On the JVM, an extension's receiver becomes the first parameter of a static method. So String.debug(msg) and debug(tag, msg) both compile to a static debug(String, String) in the same file class. Kotlin reports a platform declaration clash for each pair, including the three-argument errorWithThrowable pair.

I could rename the extensions or drop one style, but that would break every Kotlin call site. Instead I will give only the extensions distinct JVM names with @JvmName: debugOnTag, infoOnTag, errorOnTag and errorWithThrowableOnTag. Kotlin source is unaffected. Java callers probably keep reaching the tag-first functions under their plain names, but any Java code calling the extension form has to use the new names, and that still needs a look. A test should check that both styles compile and forward the same tag and message to Logger.